The LevelPlay init code builds its list of requested ad formats typed as nullable entries. Nulls never go into the list, so the type is misleading and may not match what the init request expects. It should declare non-null ad formats to match how it is actually used.

In IronSourceManager's init path, once the app key check passes and the impression listener is registered, the code builds selectedAdFormat as a MutableList<LevelPlay.AdFormat?>. It then adds only enum constants: REWARDED, INTERSTITIAL and BANNER. Nothing ever puts a null in the list. The nullable element type probably comes from a mechanical Java-to-Kotlin translation. It tells readers nulls are possible when they are not, and it probably clashes with a LevelPlay init request builder that takes a List<AdFormat>.

I will make the element type non-null in both the declaration and the ArrayList constructor. I prefer this to casting or filtering nulls where the list is consumed, because that would keep a false type and add noise. The three add calls stay as they are. I should still check how the list is passed to the init request further down, and remove any cast or filter there that only existed because of the nullable type. Behaviour should not change. A test could at most confirm that the list holds those three formats in that order.